Event handlers compare incoming event codes against a bare literal, 8449, to detect network state changes. Nobody reading the code can tell what that number means, and copies can drift from the value actually broadcast. These checks should reference the network-change code by a clear, shared name.

In Epth5PageFragment, the event handler reloads once after a failed load when the network comes back. It tests `8449 == msg.code` together with `presenter.loadFailed`, then checks `retryPending` and that `DeviceUtil.getNetworkType` is not -1 before calling `onRetryClick`. ChatGroupActivity uses the same literal to trigger `presenter.updateData()`. The number is plainly the network-change event, so I want both places to use a named constant on `NetWorkStateReceiver`, `NETWORK_CHANGED`, since that class is probably what emits the event. I'd rather point every consumer at one constant owned by the sender than define a local constant in each file, because local copies can still diverge.

The constant has to equal 8449, or both handlers stop reacting to network changes. I also need to check that the receiver posts that constant rather than its own literal. The retry conditions stay exactly as they are. A test should post a network-change EventMessage with the receiver's code and confirm the fragment retries once after a failed load.